A chat's files list can end up searched twice for the same folder, because the root folder (or the chosen folder) can be reported more than once. Each report starts a new search, which probably shows duplicate files or wasted requests. A folder should be searched only once per load of the list. Changing the sort order or the file-type filter must still search again, so the list reflects the new choice.

Right now the fragment observes `viewModel.getRootFolder()` and calls `continueToSearchCall(root.getId())` on every emission. Nothing stops an emission carrying the same folder from repeating the search. That can happen when the view model reports the root a second time, or when LiveData redelivers its last value to a new view lifecycle owner. I'd like to know exactly which path reports it twice, but the guard holds either way.

I'll keep the id of the folder last searched in a fragment field, `searchedFolder`, and skip the call when the incoming id matches it. Choosing another folder brings a different id, so that still searches. Going back to a folder searched earlier also searches, since only the latest id is kept. I could instead remove the duplicate inside the view model. But the fragment is what triggers the search, and the duplicate is a property of this observer, so a local guard is the smallest fix. Because the field lives on the fragment rather than on the view, it probably also covers a redelivery after the view is recreated.

The catch is reloads that should search the same folder again. Changing the sort type through `setSortType` and changing the filter through `setFilterParamsAndReload` both reload the list, so I clear `searchedFolder` just before each call. The root then gets searched again when it is reported. A test should pin down three things. Two emissions of the same root produce one search. A different folder produces another search. After a sort or filter change, the same root is searched again.